The invisible rectangle on the opening screen that receives touches for the sound toggle is named `xxx_声音`. That placeholder name says nothing about what the field is for. Other unclear names in the codebase are being cleaned up at the same time. The field should get a name that says it is the touch area for the sound button. Behaviour must not change.

In GameOpen, the field `xxx_声音` is an ActorShapeSprite. It is built as a filled 54x54 rectangle at (13,148), given a fully transparent colour, and added to the bottom layer. It carries the InputListener that scales musicButton to 1.2 on touchDown. It takes touches instead of musicButton because shutSound sits over the same spot, and shutSound is set to Touchable.disabled. The `xxx` prefix hides all of this, so a reader has to trace the listener to find out why an invisible shape exists. A name like `touchArea_声音` states its role directly. It keeps the `_声音` suffix so it fits the other fields here, such as `cha_关于` and the `gs_声音` reference.

This is a pure rename of a private field. Every use is inside this class: the declaration, the construction and setup block, and the addListener call. No other file can refer to it, so nothing outside needs to change. I am not renaming musicButton or shutSound, and the comments already describe the invisible rectangle. Nothing new needs testing. It is enough to check that the project compiles and that tapping the sound area still scales musicButton and toggles music as before.